The tab-layout helpers still refer to the tab strip's state and methods by short, meaningless names such as z2, D0, O0, S, L0, N1, C0 and p0. This makes the one-time first-layout listener hard to read and review. It should use the descriptive names that the tab layout now exposes, and its behaviour must not change: the same positioning of the selected tab and the same text-size update rule.

The listener removes itself from the view tree observer first, so it runs only once. It reads the static reflection method handle from VTabLayout and then decides how to position the selected tab. Today the test is VTabLayout.D0(tabLayout.O0). The field it checks is now the Boolean segmentClipEnabled, so I write that test as Boolean.TRUE.equals(...), which is null-safe. When the test holds, the old code called S with the selected position and then L0. I express that as setting segmentController.tabPosition, calling SegmentIndicatorController.updateIndicatorBounds on the controller, and then calling updateLayoutSpacing. I still need to check that S did exactly that, including the case where segmentController is null. When the test fails, the existing setScrollPosition call with zero offset and no animation stays as it is.

The text-size condition keeps its shape. Text is updated when the ROM is not VOS, the layout is not in button style, and moveType is not 1. It is also updated when tabLayoutType is 10 and moveType is not 1. The call becomes applyTabTextSize on the tab's text view, with true. WindowInsetsListener and the other helpers need the same renames. A test should check that segment mode updates the controller position and spacing, that non-segment mode scrolls to the selected tab, and that text sizing is skipped when moveType is 1.